Changing the motion-detection sensitivity crashes the screen when no camera matches the device, because the request is sent without checking. After a failed change, the control should also go back to the level the device actually has stored. Nothing should crash, and the displayed level should match the device.

Right now setMode shows the waiting dialog and then calls mCamera.sendIOCtrl with the set-motion-detect payload, which is channel 0 plus the new level. A comment notes this relies on getCameraInstant having found a camera. When no camera is found, mCamera is null and this throws, and the waiting dialog is never dismissed. I want an early null check in setMode. If it fails, the method dismisses the waiting dialog, calls initMode with mDevice.getMdSensitivity() so the selection snaps back to the stored level, and returns without sending anything. I'll rewrite the comment so it describes this behaviour.

In the failure branch of the response handler, the code shows the set_fail toast and then calls initMode(copysensenty). It isn't clear what copysensenty holds at that point, and it may not match the device. Using mDevice.getMdSensitivity() there as well makes both paths use the same source of truth. One test should check that with a null camera nothing is sent, the dialog is dismissed, and the stored level is shown again. Another should check that a failed response also restores the stored level.